Several Robolectric tests read a TextView's text by spelling out getText().toString().trim() every time. In places a cast to TextView comes first. The notification, drawer and coupon tests all repeat this. We want one shared way to read trimmed view text, so the assertions are shorter and consistent.

In the notifications test, the row content checks call row(list, 0).content.getText().toString().trim() directly, and the same pattern appears for the second row. The drawer and coupon tests have the same chain. In CouponsTest it is wrapped around a cast of findViewById to TextView. The trim matters because the rendered content probably carries surrounding whitespace or newlines from the data. The chain itself is just noise that hides what is being compared. I'll add a text(...) helper to the shared AppTestSupport base, since all these tests extend it. It takes a view, casts to TextView if needed, and returns the trimmed string.

I'm only replacing the call sites that already trim. Assertions that compare the raw getText().toString() without trimming stay as they are, so their exact-match semantics don't change. The expected strings remain identical. The color and drawable assertions are untouched. If the tests pass unchanged, that confirms the helper matches the old behaviour.